The Quote model exposes a getter for the quote's type that the app itself no longer needs, and the list tests lean on it only to confirm that tapping a text row hands over quotes of type "text". The test class also carries a check that locks down every named field of NetworkHelper's multipart request builder, which is being reworked alongside this. I want the model trimmed to what the app actually uses, and the list tests to keep checking navigation, paging, likes and favourites without depending on that accessor or on the old request builder.

Right now ListsTest does two things that tie it to code I want to drop. In the text-tab test it taps the first row's ll_text, takes the list tapArr returns, and asserts that the first quote's getType() is "text". Separately, requestNamesEachFieldAndSendsTheFile builds a request through new NetworkHelper(app).buildRequest with fourteen arguments, one of them the int 2 and the rest strings, plus a file. It then checks that the body has 15 parts, that each of the first fourteen carries the expected form-data name and value, and that the last part is the image with filename "q.png" and a content length of 2.

Quote.getType() is the only reason the first assertion compiles. Once the getter goes from Quote, that assertion has to go too. I still want the tap itself, because tapArr drives the row click that the rest of the test relies on, and the test goes on to scroll to the end and wait for 14 rows. So I keep the call to tapArr and simply stop reading the type off its result. I could swap in some other field check, but the test already asserts that the adapter is a QuotesAdapter and that the pager sits on item 1. That is enough to show we are on the text tab, and a different field comparison would only pin data the fixture happens to hold.

The multipart test is bound to the exact signature and field order of buildRequest. With NetworkHelper's request building being reworked, a test spelling out all fourteen positional arguments and part names would either stop compiling or end up pinning a shape nobody means to keep. I would rather delete it here than rewrite it against an interface that is still moving. Whatever replaces the builder should get its own focused test next to it. Dropping the test also removes the only uses of NetworkHelper, MultipartBody and okio's Buffer in this file, so those imports go. File and Files stay imported, since other tests here probably still write cache files, but that is worth a quick check so nothing is left unused.

Before removing getType() I need to search the whole project for other callers: adapters, the detail screen, anything that branches on image versus text by reading the field. The type field itself can probably stay for serialization, because Quote is Serializable and cached through QuoteCache. Removing only the accessor leaves the stored shape unchanged. I am also tidying two private helper Javadoc blocks, tab and likeFollows, into multi-line form. That changes no behaviour.

After this, the text-tab test should still confirm that the pager lands on item 1, that the list uses QuotesAdapter, that tapping row 0 goes through without error, and that scrolling to the end brings the count to 14. The favourites test should still confirm that liking row 0 changes the count and icon and that the stored favourite follows. If the reworked request code needs coverage of field names and the attached image, that belongs with the new code rather than in these list tests.